The click handler for autocomplete suggestions on the search screen relies on opaque single-letter calls and builds fragment transactions by constructing a library-internal back-stack record directly. It is hard to read, fragile against library updates, and still opens flagship suggestions in the older flagship page. It should use only the public Fragment and RecyclerView APIs. Flagship suggestions should open in the newer search result screen, and plain keyword searches should be recorded through the search fragment's own view model. The URLs built, the animations, the back-stack behaviour and the recent-word handling must all stay as they are.

Today, when a suggestion row is tapped, the listener reads the row's position through `holder.d()`, twice. It gets the fragment manager through `searchFragment.q()` and creates a `BackStackRecord` on that manager by hand. It then calls `doAddOp(..., 1)`, `c(null)` and either `h()` or `i()`. The meaning of these calls is unclear from the names alone. Reading them in context, opcode 1 is an add, `c(null)` puts the transaction on the back stack with no name, `h()` commits and `i()` commits while allowing state loss. Arguments are attached with `a0(bundle)`. The keyword URLs are built with a `StringBuilders.concat` helper followed by `append` and `toString`.

The problem is that all of this depends on names nobody can read and on constructing `BackStackRecord` directly. That is library-internal and can break with any androidx update. I want the public equivalents. That means `getBindingAdapterPosition()` for the holder, `getParentFragmentManager()` and `beginTransaction()` for the transaction, and `setArguments`, `add`, `addToBackStack(null)` for the rest. The commit calls have to keep their split. The flagship branch and the plain-keyword branch use `commit()`. The category branch uses `commitAllowingStateLoss()`, because it currently calls `i()` rather than `h()`. Collapsing them onto one commit method would quietly change behaviour, so I keep them separate.

For the URLs, ordinary string concatenation yields the same text as the helper. It is `String.format(...)` followed by "-" and then `position + 1`. For position 0 the category URL still ends in "autocmp-cat-a/-1", and the flagship URL for position 2 still ends in "-3". Dropping the helper lets me drop its import. The same goes for `flagship.FlagShipFragment`, because flagship entries now go to `search2.SearchResultFragment`. I write that name fully qualified because the keyword branches already use a different `SearchResultFragment` from this package. That screen has to read the `FLAG_SHIP_URL` and `FLAG_SHIP_EDITTEXT` arguments, since the keys stay the same. This still needs checking. The inline comment that names FlagShipFragment will also be stale.

Recording recent words moves from `keywordViewModel.addRecentWord` to `searchFragment.searchViewModel.saveKeyword(keyword, booleanValue)`. `SearchFragment` already holds `searchViewModel`. I still need to confirm that `saveKeyword` exists with a string and boolean signature and persists the same way. Only the plain-keyword branch records the word, and that stays true. The history flag is still read with `getValue().booleanValue()`, so a null value there throws just as it does now.

A few edge cases need care. The position is read twice, once for the lookup and once for the URL. `getBindingAdapterPosition()` can return NO_POSITION when the adapter changes underneath the click, and `items.get` would then fail. That is worth a look, but I am not changing how the position is used here. A null item is still ignored. A keyword of length zero still falls through without any navigation. The four custom animations stay the same pair in both keyword branches. The other listeners in the codebase are moving to the same public calls, for example `getParentFragmentManager().beginTransaction()` in the scan history menu, so this file matches them.

A test should pin down the exact URLs for each of the three branches at two or three positions. It should check that each branch adds a fragment to `R.id.container_panel` and puts it on the back stack. It should check that the flagship branch passes the URL and the header text in the bundle. It should also check that the recent word is saved only for the plain-keyword branch, with the history flag's value, and that focus is then cleared from the header bar.